The course screens no longer build. They call UiUtils helpers under names that UiUtils does not appear to offer any more: the refresh-layout setup, the start/end date joining and the login check. The adapters they use also refer to an older view-holder type and context getter. The course list, bought-course and bought-live tabs need to compile and behave as before: same refresh setup, same time text in the detail intent, and the same login gate before opening a course.

In CourseItemFragment, initView sets up smartRefreshLayout through UiUtils.setupRefreshLayout. The live-course click builds the "time" extra from R.string.course_time, using UiUtils.joinDateParts for the start and end times plus getCourseHour(). The course-item click sets needsRefresh and then runs its switch only when UiUtils.requireLogin(mContext) passes. These names probably no longer match the utility class. The likely fix is to call the current helpers: initRefreshLayout, getDate and isLoginSuccess. I would rather point the callers at those names than add aliases back into UiUtils, because keeping two names for one helper would invite the same drift again. The comment noting that needsRefresh is set before the login check should name isLoginSuccess so it stays accurate, and needsRefresh still has to be set before that check so a reload is requested even when login fails.

The same rename reaches CourseItemBuyCourseFragment and CourseItemBuyLiveFragment, which set up their refresh layouts the same way. It also reaches PackageCourseAdapter and ApiCourseAdapter. There loadAvatar becomes loadImage, getAppContext becomes getMContext, and bindData takes the recyclerview ViewHolder. While in those adapters I'll fix the teacher-two and teacher-three conditions, which test the image twice instead of the image and the teacher name. A test should confirm the "time" extra text is unchanged and that a failed login still sets needsRefresh but skips the status switch.